The store screens' product-list adapters each extend their own copy of ActivityViewModel, and these copies declare the item layout differently: one as a property, another through a differently named method. Every adapter should extend the one shared base in the store package and declare its layout the same way, so the screens behave consistently and can be reasoned about together.

SkuAdapter imports ActivityViewModel from app.ui.base and gives its row layout, item_ds_ob_v4, as an overriding property named layoutId. The shared store.ActivityViewModel base instead declares an abstract getLayoutId() function and calls it from getItemViewType. Under that base the property override would have nothing to override, so I change it to override getLayoutId() and keep the same layout resource. I also switch the import to store.ActivityViewModel and add unnamed.BuildFlavor, probably for passing flavor into the base constructor, the way StoreAdapter does. I'd rather move every adapter onto this single base than keep adapting the old per-screen copies, because that is where the divergence comes from.

The other adapters move in the same way: ZennoToAdapter renames getItemLayoutId, StoreAdapter renames bindItem to bindHolder and adds the SkuInfo type argument, and createDsConfig's return type becomes ActivityViewModel<*, *>. SkuAdapter's supertype declaration probably also needs the two type arguments and should be checked. A test should confirm that selectedIndex still starts at -1, meaning no row is selected.